When no booking item has a check-in date, building the date interval for order statuses crashes. It should return an empty interval string instead of throwing, so such orders still render. The existing handling of missing check-out dates should stay as it is.

Right now getDateInterval collects every non-null checkInDateTime and calls min() on the result. min() throws on an empty collection, so an item list with no check-in dates at all (an empty items list included) throws while the order status state is being transformed. The existing comment already says at least one item needs a check-in date. That is a precondition nothing enforces. The end side already protects itself with takeIf { isNotEmpty() }?.max(), and a missing check-out just leaves endDate null.

I'll compute the start using minOrNull() and return an empty string early when it comes back null, then pass that value to DateReadable. I don't want to make start nullable in DateReadable, because I'm not sure calendarInputField copes with a null start, so I return early instead. The comment should say that no check-in means an empty interval. Tests should cover an empty items list, items where every check-in is null (both give ""), and the mixed case with check-ins but no check-outs, which should produce the same output as today.